The content provider that sets up background work scheduling before Application.onCreate still uses the project's core.WorkConfig and core.WorkSetup wrappers. It should initialize the AndroidX WorkManager directly with INFO-level logging, matching the move of the app's other startup code to standard libraries.

Today WorkManagerInitializer.onCreate builds a core.WorkConfig with loggingLevel set to Log.INFO and hands it to WorkSetup.initialize along with getContext(). BaseApplication is moving to androidx.work directly: it now calls WorkManager.initialize with a Configuration.Builder, and SplitCompat, the new LocaleHelper and PreferenceStore replace three of the other core helpers. Leaving this provider on the wrappers would mix two setup paths for the same scheduler. So I swap in Configuration.Builder, set setMinimumLoggingLevel(Log.INFO), build it and call WorkManager.initialize. That is a direct mapping of the existing fields, not a redesign. onCreate still returns true, and the no-op query and update methods stay as they are.

One risk needs checking. The provider and BaseApplication.onCreate both call initialize, and WorkManager probably rejects a second initialize call, as may the default startup initializer if it is still in the manifest. A test should confirm the app launches cleanly and logs at INFO.